The launch screen's scan needs two guarantees it does not yet have. While scanning, the search view should visibly pulse, so users can tell the app is looking for devices. The scan results handed to the next screen should also be capped at twenty devices, so that a crowded room does not flood the list. Both behaviours should be covered by tests.

The existing LaunchActivityTest drives the activity with setup() in one step, puts two matching devices and one foreign device in range, scans, and checks that only the two matching addresses arrive in the next started activity's intent. That proves the filter works, but it says nothing about what the user sees while scanning, and nothing about how many results get passed on. I want the search view, R.id.id_sarch_view (the spelling is the one the resource already uses), to carry an alpha animation as soon as the activity is created. So in the first test I'll split the lifecycle. I build with create() only, check that the view's getAnimation() is an AlphaAnimation, and then continue with start(), resume() and visible() so the rest of the test runs as before. Checking after full setup would be weaker, because the animation could be started or cleared later. This needs an import for AlphaAnimation.

For the cap, I'll add a test that creates 21 devices, all named "CycSA". The Arrays.fill call builds that array and passed to PhoneStart.inRange, which probably accepts varargs and gives each device a distinct address. It then asserts that the "ScanListKey" extra holds exactly twenty entries. Twenty-one is the smallest count that shows the limit is enforced rather than never reached. I'll cast to List<?> so the test doesn't depend on the element type.